The click debouncer drops the very first tap if it comes within the debounce interval of device boot. It also only accepts an action of an unclear type from the ad library package. It should accept any plain View-handling lambda and always let the first click through.

Today SafeClickListener takes an interval and a click action typed as q0_2 from com.appodeal.ads. That type's meaning is unclear, and it couples a generic UI helper to the ad library. I'll type the action as (View) -> Unit so any caller can pass a lambda. I'll also rename the parameters to timeout and onSafeClick. Callers that pass named arguments or build a q0_2 probably need a look.

The timing bug comes from lastClickTime starting at 0. The first elapsedTime is then the full elapsedRealtime, so a tap within intervalMillis of boot fails the strict less-than check and is dropped. Starting at -timeout makes the first elapsedTime at least timeout, so the check always passes. I'm keeping the strict comparison and the rule that only accepted clicks reset the window.

Tests should pin down three things. The first click is accepted even when elapsedRealtime is below timeout. A second click inside the window is dropped. Repeated rejected taps don't push the window forward.